Users of the address book can load their saved addresses and delete one, but they cannot choose which address is their default. They want to mark any saved address as the default from the list. The list should then reload and show the new default, and an error message should appear if the request fails.

Today AddressListViewModel loads the addresses and can delete one. The delete runs through a suspend block and on failure writes e.userMessage into AddressListState. There is no way to make an address the default. The repository probably already saves an address with is_default. So I want a makeDefault(address) function that follows the delete flow. It marks the address as busy using its id and what looks like a mode value of 3 in AddressListState.copy. Then it runs SuspendTask case 2 on the view model scope, which saves the address again with the default flag.

I report a failure through messages.post rather than putting it into the state. That is because I call load() afterwards either way, and a reload would likely overwrite an error stored in the state. I still need to check how load() treats the busy id. A test should mark a non-default address as default and check that the reloaded list, and the backend, show it as the only default.